The downloaded maps category screen does not work. When I open a map category, its list never comes up with the maps for that tab, so I can't tap a downloaded area to open it offline. The screen should build its view model for the category that was opened and list that category's maps with their downloaded state. Tapping a downloaded area should open it, except while that area is still downloading.

Right now `MapCategoryFragment` gets its `PortalViewModel` through a plain `by viewModels()`. That default path can't supply the tab index the model needs. It also skips `PortalViewModelFactory`, which is where the data manager and the other dependencies get filled in by hand. So the model either fails to build or comes up without its dependencies, and `loadMapsWithDownloadedState(categoryPosition)` has nothing to work with. My fix is to hand `viewModels` a factory built from the fragment's generated component. I cast it to `AppComponent`, take `lazyProvider8` as the `ScopedProviderK`, and pass `categoryPosition` along. The factory's cast has to change to match. The provider's container wraps the fragment component, not `AppComponent2`, so the factory should read `AppComponent2` from that component's `dependencies`. The old direct cast would throw.

Because the delegate is lazy, `categoryPosition` has to be set before anything first touches `viewModel`. I'll check that it is assigned from the arguments early enough. In `loadMapData` I also run `LoadMapsCoroutine` on the IO scope before the view model loads. I still need to confirm exactly what that step prepares. The test should open the downloaded-maps category from the map list and wait until the adapter holds exactly one item. It should then confirm that a row whose id is in `downloadingIds` does not open, and that a fully downloaded area does.